The image selection store is imported from different packages across the camera and ID-photo screens: `selection`, `store` and `ad`. Callers also reach it in different ways, through a Java `instance` field, through `INSTANCE`, and with method-style config accessors. We want a single store in the `recognition` package, with one consistent way to call it from both Kotlin and Java. That keeps the camera, ID-photo and beautify screens sharing the same selection, type and config state.

In this ID camera activity, `ImageSelectionStore` and `SelectedImage` come from the `selection` package. The config is read as `currentConfig().maxSelectNum()` and `currentConfig().title()`. Other screens import the store from `store` or `ad`, and Java callers mix `ImageSelectionStore.instance` with `INSTANCE`. The probable cause is that several parallel copies of the store grew up. If so, a size or recognition type set in one screen may not be what the next screen reads. The plan is to consolidate on `recognition.ImageSelectionStore` as a Kotlin object. That is why Java callers go through `INSTANCE`, and why the config is read as properties, `maxSelectNum` and `title`, rather than accessor calls. I could keep a thin shim in each old package, but that would preserve the split state the cleanup is meant to remove.

This file only changes imports and the three config reads, in the permission callback, the title bar setup and the gallery button. Elsewhere the store is renamed: `put` becomes `addImage`, `setCameraType` becomes `setRecognitionType`, and `SelectedImage.source` becomes `path`. The remaining uses of the old packages and names still need a look. A test should set the recognition type and selected size from the size-choose screen, then check that the camera and color screens read the same values. It should also check that the gallery gets `maxSelectNum` from the current config.